The comment screen for a community post needs its paging and refresh behaviour pinned down. Comments should arrive a page at a time as the reader scrolls to the end. Scrolling back to the top and down again, even several times, must never fetch or show the same page twice. Pressing refresh with no network should tell the user "Network Unavailable" instead of silently failing. Once the network is back, refresh should return to the first page, with the post on top and the newest comment first. Readers otherwise see duplicated comments or an unexplained empty list.

The current test in ActivityCommentTest seeds 25 comments and opens the post. It checks for 22 rows and then simply waits for 27 rows without ever scrolling, so the second page arrives on its own. Nothing exercises scroll-driven paging or repeated scrolling past the end, and nothing covers refreshing while offline. A screen that appends the same page twice when the reader scrolls up and down would still pass. So would one that gives no feedback when refresh has no connection.

I want to seed 45 comments. With 20 per page, that gives two full pages and a partial third, so the last-page boundary matters. The test grabs the RecyclerView, scrolls far down, waits with loaded() and expects 42 rows. It then scrolls back to the top and goes to the end three more times, and 47 rows must remain, so each page is appended exactly once. For offline, I go through ShadowConnectivityManager. I keep the active NetworkInfo so I can restore it, set it to null, click the refresh menu item and check that the latest toast reads "Network Unavailable". After scrolling to the top and idling the main Looper, the row count should drop to 2. Then I restore the network, refresh again, and expect 22 rows, "Q?" as the shown post and "c44" as the first comment. I am moving those content assertions to the end so they also prove refresh resets to page 0.

The screen's scroll listener and refresh handling probably need work to guarantee single loads and the offline toast, and I still need to look at that. Related tests are moving too. MainCommunityTest now reads the 40 questions in scripts/default_questions.txt, and JournalAnswerTest opens the comment screen through the community tab instead of building the intent by hand. The row counts in this test assume the post header plus probably one trailing row.